Several fragments carry redundant casts that the IDE and lint flag as warnings, for example around the Glide call that saves the live QR code in the author live detail screen. The warnings should be gone and no behaviour should change, so that real warnings are easier to see.

In `AuthorLiveDetailFragment`, the write-permission callback saves `bean.getLive_qrcode_url()` as a bitmap through `Glide.with((Activity) activity)`. The cast is probably redundant because `activity` is already declared as an `Activity` or a subclass. I drop the cast. `android.app.Activity` is then only used by that cast, so its import goes too. The same cleanup applies in two other places: a `(String)` cast on `map.get("type")` in the recommendation fragment, and `(int)` casts on `SizeUtils.dp2px` in the sales ranking fragment.

One thing needs a check. If `activity` is a `FragmentActivity`, removing the cast lets Glide pick its `FragmentActivity` overload of `with` instead of the `Activity` one. That overload may bind the request to a different lifecycle. I will check the declared type to confirm the call stays equivalent.

Nothing else should change. A test only needs to confirm that the project compiles without these warnings, that saving the QR code after granting write permission still works, and that tag spacing and recommendation clicks behave as before.